The item click handler in the user activity list casts each adapter entry to GameListBean before reading its activity id. The list's data should be typed so the click can read the id directly. That removes an unchecked cast that breaks if the entries are another bean type.

Right now the onItemClick handler in UserActivityFragment pulls the entry at the clicked position from UserActivityFragment.this.adapter.getData(). It casts that entry to GameListBean and calls getActivityId(). The result is concatenated with an empty string and handed to RouterDynamic.GameDetailActivity. The cast is there because the adapter's element type apparently doesn't expose getActivityId() on its own. GameBaseBean is already imported, so the data is probably GameBaseBean entries, or the adapter is declared loosely. If the list holds something other than GameListBean, the click would throw a ClassCastException.

I'll drop the cast and the GameListBean import. getActivityId() then has to resolve on the adapter's declared element type, so the adapter class and the bean it's parameterized with probably need a look, and likely an adjustment in the other files. The router call and the empty-string concatenation stay as they are. A test should check that tapping an item routes with that item's activity id, using the data the fragment actually loads.